The product list adapters show product rows, but their view holders name every row field as if it belonged to a customer: custName, custStock, custFree, custMRP, custRate, custax and cuspmbox. The last two are also misspelled. This misleads anyone reading or changing the product list code, and makes it easy to confuse these adapters with customer screens. Please give these fields clear product-oriented names in the sales-return product adapter and in the other product list adapters that share the same row layout. What each row displays and how it behaves should stay exactly as it is now.

The sales-return adapter inflates view_product_main_list_item and keeps its TextViews in a static ViewHolder. Seven of those fields carry a "cust" prefix even though they hold product data: the item name, stock, scheme ("Free"), MRP, rate, tax and pack box. In getView they are filled from getITEM_NAME, getITEM_STOCK, getITEM_SCHEME, getITEM_MRP, getITEM_RATE, getITEM_TAX and getITEM_PMBOX. The names look like they came from a customer list and were never updated. "custax" and "cuspmbox" are also hard to read.

I will rename them to productName, productStock, productFree, productMRP, productRate, productTax and productPmBox. That keeps them in step with the view IDs they bind to (product_name, product_stock_view, producttax, product_pmbox, and so on). compnm, dis, procode, downloadBtn and the other holder fields are left as they are. I am only fixing the misleading customer prefix, not restyling every abbreviation. I considered dropping the prefix altogether and using name, stock, free. Since every field in the holder belongs to a product row, that would work. But the prefix helps when grepping next to model getters, and it mirrors the layout IDs. So I am keeping "product" consistently.

This is a pure rename. Every use in getView has to move with the declaration: the findViewById bindings, the name and box text, the stock colour and "Stock"/"Stock: " text in both stock branches, the two item_listschemes blocks that write "Free" text, the tax branch, and the MRP and rate branches. The conditions, strings, colours and visibility calls stay exactly as they are. Nothing about what a row displays or when a view is hidden changes. The existing comments about the two schemes blocks and view visibility still describe the code accurately, so I leave them alone.

The same holder shape appears in the other product adapters, and they have to be renamed in the same pass. ProductDisplayFilterAdapter and ProductFilterAdapter each bind the same seven fields. ProductFilterBranchRequest declares its own ViewHolder, but it instantiates ProductDisplayFilterAdapter.ViewHolder in getView. So its field names must match that class's holder exactly, or it will not compile. I will rename the fields in all four holders together. Then I will search the whole project for custName, custStock, custFree, custMRP, custRate, custax and cuspmbox, to catch any remaining product adapter or any code outside these adapters that uses a holder's fields. Customer adapters that legitimately use "cust" names need a look so they are not swept up by mistake.

The edge cases are mostly about the compiler. The fields are protected members of static nested classes, so any same-package code that reads them would break until it is updated. A successful full build is the main safeguard. Runtime behaviour depends only on which view ID each field is bound to. I need to keep each new name paired with its original ID, for example productTax with R.id.producttax and productFree with R.id.product_free_view, and not swap two while renaming.

For tests, a build of the module pins down that no reference was missed. Beyond that, a list test would be worth having. It would render a product row with known values and check that the name, "Box: ", "Stock: ", "Tax: ", "MRP: " and "Rate: " texts land in the same views as before. It should also check that "anyType{}" still hides the box view, under each relevant preference combination. That shows the rename left the bindings unchanged.